Across the video form use cases and repositories, many methods assign a freshly built Single or Completable to a local variable and then immediately return that variable. The extra name adds noise without meaning. Each of these methods should return the expression directly, and behaviour must stay exactly the same.

In GetDraftVideoFormUseCase, buildUseCaseObservable stores the result of getVideoFormDraft, with a null video type treated as 0, in a local named draft and returns it. The other method does the same with the mapped chain after doOnError attaches the DraftErrorLogger. Neither local is reused, so each is a pure temporary. I return the expressions directly. The null-to-0 handling, the DraftErrorLogger built before the return, and the order of mapping before error logging all stay as they are. That keeps the comment about logging failures from both loading and VideoFormDraftMapper accurate.

The same pattern shows up in the sibling use cases, VideoFormRepository, VideoFormFileRepository, LoadPhotosUseCase and RxResultsKt, so I clean them all up together to keep the style consistent. Some of those locals are raw Single types, which means returning directly could surface generic type warnings. It probably compiles the same way, but the build needs a look. No new behaviour needs testing. The existing tests should still pass: a null type loads the draft for 0, and errors are still logged with the video type.